Converting design values to sp in our Compose screens is inconsistent. Some files call a top-level helper as getToSp(15), others write 15.getToSp() or 13.getToSp, and negative letter spacing appears as either getToSp(-0.6) or -getToSp(0.16). The permission info and notice dialogs use the function-call form, which reads differently from how we write dp values such as 4.dp. I want every sp conversion in these dialogs, and across the app, written in one way that reads like 4.dp. Every font size, letter spacing and line height must stay exactly as it renders today.

Right now the permission dialog code in PermissionInfoView and PermissionNoticeComponent turns every typographic value into a TextUnit through getToSp, imported from common.extension. It passes the raw number in as an argument: getToSp(15) for font size, getToSp(-0.6) for letter spacing, getToSp(19) for line height. The same file writes spacing as Spacer(Modifier.height(4.dp)) and Modifier.width(1.dp). So the dp and sp values sit side by side in two unrelated styles.

The real problem is bigger than this file. Across the project the conversion is spelled at least three ways. Some places call it as a function, some as an extension function with parentheses, and some as a property with no parentheses. The import is the same common.extension.getToSp everywhere, so the differences come from how the helper was declared and how it grew, not from any difference in meaning. I want one spelling for this file and for every other caller: a property-style extension that reads exactly like 15.dp. The conversion itself does not change, only the way it is called.

The code suggests one alternative: keep the function and just use it the same way everywhere. I don't want that. getToSp(15) still reads backwards next to 12.dp, and "get" in front of a conversion adds noise. A property on the numeric receiver matches the Compose idiom people already expect. Once every caller moves over, the old name can probably go. Because of that I have to update every import of getToSp in the project, not only this one, or the build breaks. Other screens that still use getToSp need the same rewrite, and I'll check the whole project for leftover uses.

Negative values are the delicate part. In this file the negatives sit inside the argument, as getToSp(-0.6), getToSp(-0.48), getToSp(-0.76) and getToSp(-0.9). With a property receiver, writing -0.6.toSp would parse as the negation of 0.6.toSp, not as the conversion of -0.6. That only gives the same result because TextUnit has a unary minus. To keep the meaning obvious and identical to the old argument, I'll wrap the literal: (-0.6).toSp. That keeps the sign on the number, as before. Elsewhere, code that was already written as -getToSp(0.16) can become -0.16.toSp without changing its meaning. The extension also has to accept both Int and Double receivers, since this file passes whole numbers like 15 and 19 and fractions like -0.48.

Everything else in these composables stays as it is: colors from ResourceIds.ColorIds, font families from AppTypography, the string resources, and the dp spacers and layout. Only the arguments to fontSize, letterSpacing and lineHeight change. The title and subtitle keep 15 / -0.6 / 19, the info text and both notes keep 12 / -0.48 / 16, the notice title keeps 19 / -0.76 / 23, and the confirm label keeps 15 / -0.9 / 21.

For testing, I want to pin down that the new conversion gives the same TextUnit as the old one for the same input. That means checking a positive integer, a negative fraction with the parentheses, and the unary-minus form, and confirming that (-0.6).toSp equals -(0.6.toSp). A screenshot or semantics check of PermissionNoticeComponent, before and after, should show identical text metrics. A build-level check that no getToSp reference is left guards against half-finished migration.